The data-binding classes for the scrolling-text privacy dialog and its sibling dialog and tab layouts are hard to read and maintain. Their lifecycle overrides have opaque one- or two-letter names (T, l, R, l0), and their nullability annotations come from a "nullability" package instead of androidx.annotation. A reader cannot tell which method runs the binding pass, which reports pending work and which invalidates. The override names should match the standard ViewDataBinding lifecycle and the annotations should use androidx, without changing what the bindings do.

Right now ScrollTextBinding keeps a single mDirtyFlags long, initialised to -1L. Its constructor calls T(). T() sets the flags to 0x1L under a lock on this and then calls l0() after the lock is released. l() clears the flags under the same lock, R() returns true while any bit is set, and setVariable accepts any id and returns true. The behaviour is simple, but the names hide it. The fields, constructor parameters and rootLayout also carry @nullability.Nullable and @nullability.NonNull, which is not the annotation package the androidx.databinding types around them use.

The need is readability and consistency with the framework contract, not a behaviour fix. I am renaming T to invalidateAll, l to executeBindings, R to hasPendingBindings and the l0 call to requestRebind. These match the roles the bodies already play, and the existing comments ("Called after the lock is released", "reads under the same lock the writers use") fit the new names. Because every method carries @Override, each new name has to match a method in PrivacyDialogBinding or further up the hierarchy. I still need to confirm that the base classes declare these exact names, or the build breaks. I am also swapping the annotations to androidx.annotation.Nullable and NonNull, which needs that artifact on the classpath. I am doing this across the whole family of binding classes (ProfileDetailBinding2, RankTabBinding, TabPagerBinding8, TabPagerBinding2 and others) so no subclass is left overriding a name that no longer exists. Comments that mention the old names, such as the one in TabPagerBinding2 about calling l0, also need updating.

The semantics must stay identical. A test should construct the binding and check that hasPendingBindings() is true, that executeBindings() makes it false, and that invalidateAll() makes it true again. It should also check that setVariable returns true for an arbitrary id.